When a WeChat login sends the user to the profile-completion screen (PerfectInformationAct), the session token from the WeChat response is never saved. That screen and anything after it probably run with a stale or empty token. Every WeChat path that logs the user in should save the token, as the SMS path does.

On a successful WXLoginBean, the handler saves gardenId and then branches. bindType 1 hands the openId to BandPhoneAct as "unid". According to the comment, save_token is written only in the bindNumber 0 branch. The inner else branch builds an intent for PerfectInformationAct with userid and phone, but it never writes save_token. So a new WeChat user who still has to fill in their details reaches that screen without the token the server just issued. Its requests probably fail, or they act for whoever logged in before.

I will write the same SharedPreferencesUtil.putString("save_token", "" + getToken()) in that else branch, using the same form as the existing write. I will not move a single write up next to gardenId, because then the bindType 1 path would store a token before binding, and BandPhoneAct stores its own token after binding. I will reword the comment to say this. One quirk stays: the "" + concatenation turns a null token into the text "null", the same as the existing write.

A test should send a WeChat login that lands on PerfectInformationAct and check that save_token equals the token in the response. It should also check that the bindType 1 route leaves save_token alone.